The compose flow test types text into the add-text dialog but never picks a colour, so nothing checks that the colour chosen there reaches the text layer. It should also cover choosing a text colour and confirm the new layer carries it.

Right now the test fills `edit_text` with "周末野餐", confirms with `btn_right`, and only checks `layer.textInfo.text` on the layer at index 2. The colour path is never exercised, so a break between the colour picker and `MutableTextLayer` would go unnoticed. I want to open the `text_color` tab before the existing `idle()`, so the colour pages get attached before I look for them. Then I tap row 4 of `recy_color` and check for 0xFFFF6F6F.

I pick the page by `editType == 0` rather than by its position in `getChildFragmentManager().getFragments()`. The order of that list isn't something I want to depend on, and there are probably several colour pages for different targets. The cast assumes every child fragment is a `ColorSelectFragment`. If another kind of child shows up, this will throw, and that is worth knowing. I'm tapping through `tapRow`, the same helper `ResultTest` calls as `ComposeTest.tapRow` for the save-size list.

Separately, `SavePicDialog`'s width and height watchers are being hooked up to the inputs their names describe. That fix gets its own check in `ResultTest`.